Logging out, and clearing the demo data, misjudge the server's reply. Both background calls keep only the last line of a successful response, so a reply spread over several lines is cut down to its final fragment. A successful reply with an empty body can also leave behind whatever an earlier call stored, and may be taken as success. I want both calls to judge the whole reply. An empty reply should be reported as a connection problem, with the user staying on the screen, and each request should release its connection when it finishes.

Both AsyncTasks in TicketMainActivity, the demo-clearing one and the logout one, post to their endpoint with 15-second connect and read timeouts. On HTTP 200 they read the body line by line, and each pass of the loop assigns the current line to responseServer_logout. Anything else, or an exception, sets the field to "". The field's own comment says onPostExecute reads it rather than the passed result. So what reaches that code is only the last line of the reply. If the server sends pretty-printed JSON, that last line is probably just a closing brace.

There is a second, quieter fault. If the reply is 200 with an empty body, the loop never runs and the field is never assigned. Because both tasks share responseServer_logout, it still holds whatever the previous task left there, such as a good reply from an earlier demo-clearing call. The logout path can then act on stale data instead of treating the empty reply as a failure. Neither task disconnects the HttpURLConnection or closes the reader, either.

My fix is to collect every line into a StringBuilder, close the reader, and then assign the built string to the field once. That makes an empty body come out as "", the same value the error branches produce. I join the lines without separators, which should be fine for a JSON body, though I still need to check how onPostExecute parses the reply. I am keeping the shared field rather than switching onPostExecute over to the passed result. Both tasks already return the field, so the return value and the field stay in step, and changing what onPostExecute reads is a separate cleanup.

To release the connection on every path, I move the declaration of conn out of the try and set it to null. A finally block then calls disconnect when conn is set, so it also runs after a timeout or a non-200 reply. The reader is closed only after a full read. If readLine throws partway, disconnect still releases the stream. I also update the field's comment and the inline comments about keeping only the last line, since they would no longer be true.

A test should pin down the empty-reply case through the logout flow. The stub server returns an empty body, the user taps the logout entry and confirms in the prompt, and the test waits for a toast starting with "Connection Problem". It then asserts that no activity was started. That covers the empty-reply case, but not the stale-field problem, since no earlier call stores a reply first. A multi-line reply test for the demo-clearing task would be a useful companion if the stub server can produce one.